The symmetry options card's settings sync lives in a Compose UI holder under an unclear package name. It mixes the card's visibility with copying the symmetry settings into the page's state. Move the settings sync to the editor layer, and keep the visibility update with the view model's state posting, so the card behaves as before.

Today DrawingViewModel.postState calls syncSymmetry in the measurement-package holder, and that one function does two jobs. It posts whether a SymmetryExtension is open to visibilityFlow. If the guide is open, it posts the rotational flag and segment counts into viewState's second to fourth fields. It then always posts colour, visible, snap, clip and locked from the drawing values. A Compose card host should not depend on DrawingState, BaseEnvironment, SymmetrySettings and CaltaZoKt just to run this sync, so I am removing it and those imports.

In its place, postState posts visibility directly, using findSymmetryExtension(environment) != null, and then calls app.editor.EditorStateSync.syncState(environment). I need to check that syncState still fills the extension-dependent fields only when the guide is open and still posts the value-based fields every time. I also need to update the doc comments that still name syncSymmetry. A test should pin down that visibility flips with the guide and that all eight viewState fields match the environment.